The MedicalTermsInput input adapter builds every field's serializer through a helper class, Adapters, whose members have single-letter names (d, b, c, a, l, k). Nobody can tell from reading it whether a field is treated as optional, nullable, a list or a nested object. That makes review and changes to the GraphQL input risky. Each field's wrapping should read clearly, using Apollo's own public adapter building blocks, as in the neighbouring input adapters being cleaned up alongside it. The JSON sent to the server must not change: same keys, same order, same omissions.

Today MedicalTermsInput_InputAdapter's toJson checks each optional field with an `is Present` guard. Inside each guard it writes the key with writer.a0 and then builds an adapter by nesting calls on l2.Adapters. The call shapes show what each letter does. Adapters.d is always outermost and wraps values that are Optional, so it is the present-wrapper. Adapters.b sits inside it wherever a nullable value is expected. Adapters.a wraps element adapters for list-typed fields such as providerTypes, sourceType and uids. Adapters.c(TextSearchInput_InputAdapter, false) turns the nested input adapter into an object adapter. Adapters.l and Adapters.k are the prebuilt nullable Boolean and nullable Int adapters. Why these names are single letters is unclear, and the code does not say what they mean. That is the actual problem: correctness can only be checked by reverse-reading call shapes.

The fix is to say the same thing with Apollo's public API: the `present`, `nullable`, `list` and `obj` extension functions, plus NullableBooleanAdapter and NullableIntAdapter. Read left to right, TextSearchInput_InputAdapter.obj().nullable().present() states its wrapping from the innermost adapter outward. Once those are in place the l2.Adapters import can go. One alternative is to keep the helper and give its members readable aliases. That would add another layer that still needs mapping to Apollo semantics. The sibling ProviderAttributesInput, PriceRangeRequestInput and MedicalTermSearchInput adapters are moving to the Apollo extensions in the same way, so this file should match them.

The mapping has to be exact. Inner-to-outer nesting becomes a left-to-right chain, so d(b(a(X))) turns into X.list().nullable().present(), not some other order. For the object case, the explicit false passed to Adapters.c matches obj() called with its default, which I believe is the unbuffered form; I should confirm that default before relying on it. maxTier and sortBy are nullable enums with no list wrapper. isVerified, limit and useSemanticSimilarity use only the present-wrapper around an already-nullable scalar. The uids field takes its element adapter from customScalarAdapters.f(TermUidScalar.type) at call time. That lookup must stay per call so the encoding still follows whatever is registered for TermUidScalar.type.

The rest of the method stays as it is. I keep the Present guards, the writer.a0 key writes, their order, and the .c(...) call that performs the write on each built adapter. The effect should be purely a matter of readability. A field that is absent still writes no key at all. A Present null still writes its key with a null value.

Beyond this file, the other generated input adapters in this package probably still use l2.Adapters in the same way. Some are already being converted. I still need to search for remaining references before deciding whether the helper can be deleted. The new imports have to cover every wrapper used here: list, nullable, obj, present and the two scalar adapters.

A test should serialize MedicalTermsInput with a mix of fields and pin down the exact JSON. Absent fields must produce no key. A Present null must produce an explicit null. Keys must come out in the written order. The nested displayNameSearch and providerDescriptionSearch objects must serialize through TextSearchInput_InputAdapter. providerTypes and sourceType must come out as arrays of enum values. uids should be checked with a custom TermUidScalar adapter registered, so the test shows the looked-up adapter is still the one used for each element. Comparing against output captured before the change is the simplest way to prove nothing moved.